The group chat screen has a date label, tv_block_date, that does not follow the messages as the user scrolls through the conversation. The one-on-one chat screen is gaining this behaviour, and the group screen should match it, so users can always see which day the visible messages come from.

Right now, each time a chat response arrives, ChatViewGroupActivity creates a new ChatViewGroupAdapter with only the activity and chatRespData. This happens in two places. One is the branch where the existing chat list was empty. The other is the branch where chatRespData was null. Because the adapter never receives tv_block_date, it cannot set the date text from the rows it binds. ChatViewActivity is being changed to pass tv_block_date into ChatViewAdapter, and I want the group screen to work the same way. So I'll give ChatViewGroupAdapter a third constructor argument and pass tv_block_date at both construction sites. Routing the label through an activity-level scroll listener might be an alternative, but the adapter already holds the message data, and this keeps the two screens parallel.

The adapter's constructor and binding code have to change too. The adapter should probably tolerate a null label, and it should handle an empty chat list. Since a fresh adapter is built on every response, the label must be correct right after each rebuild. A test should check that the label shows the date of the visible messages after scrolling, and that it is right again after a response replaces the adapter.